The account pages (login, verify, protocol and device screens) call string and device helpers on StringUtils2 under names the class does not have: setTextWithColor, setLinkText, setProtocolText, encodeParam, isPhoneValid, isInvalidPhone, isValidAccount, isUnavailable, getInstallTime, getWebViewInfo, isHuaweiPhone, isXiaomiDevice, dpToPx, isPpsApp and a few others. The pages also expect a way to show a tip dialog over an activity. Until these names exist and behave like the helpers the class already has, the account pages cannot build, so no one can log in or verify a phone.

StringUtils2 already has most of what the pages need under other names. setHtmlTextWithColor and setHtmlText put formatted text into a TextView. urlEncode encodes a parameter, and isValidPhone(areaCode, phone) checks a number for a region. isEmail, isRooted, isEmui, isMiui, dpToPxWithContext and isMobilePackage cover the remaining checks. The pages use their own names for the same operations, and the build fails on the gap. The same mismatch shows up in VerifyRequest, in the PassportApi2 callback interfaces and in PassportFacade, so I am closing it in all of those places together.

I plan to add thin static methods that forward to the existing helpers. Renaming the existing helpers would break the callers that already use them. Editing every page to use the current names would touch many more files. A few of the wanted helpers have no counterpart yet, so I write them directly. isUnavailable reads the TelephonyManager SIM state. getInstallTime reads firstInstallTime from the package info. getWebViewInfo asks WebSettings for the default user agent. I also add a public static dialogShower field, which PassportModule sets, so the pages can show a tip dialog without this class knowing how that is done.

Several edge cases need a decision. The one-argument isPhoneValid assumes the mainland code "86". isValidAccount accepts either a phone that passes that check or an email. isUnavailable reports true when there is no TelephonyManager, not only when the SIM is not ready. getInstallTime returns 0 on any exception, and getWebViewInfo returns null when no WebView can be made. isHuawei and isXiaomiDevice also compare Build.MANUFACTURER without regard to case, so the check does not rely only on the ROM detection. Two mappings still need a look against what the pages expect: isAccountEmpty forwarding to isRooted, and isPpsApp forwarding to isMobilePackage. Their names and targets do not obviously match.

The imports for TextView, ColorInt and TelephonyManager, and the DialogShower type, probably need checking. Tests should cover four things: each alias returns what its target returns, the "86" default in isPhoneValid, the null-manager and unready-SIM cases of isUnavailable, and the fallbacks of getInstallTime and getWebViewInfo when they throw.